The adapter view holders and activities are full of redundant casts on findViewById results and on arithmetic that is already an int. IDE inspections and lint flag these as warnings, and they clutter otherwise simple code. We want the code to read cleanly and build without these warnings, with no change in behaviour.

In this CategoryAdapter's ViewHolder, each findViewById result is cast explicitly to TextView, ImageView or RippleView before it is stored in its field. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing and the IDE flags them. The card sizing also wraps width / 2 - 10 in an (int) cast, but width comes from displayMetrics.widthPixels, which is already an int. The division is integer division either way, so the cast is a no-op and the resulting size does not change.

I drop the casts instead of suppressing the warnings, because removing them is the lighter fix and matches what I am doing in the other adapters and in ImageDetailActivity. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise the inferred assignments will not compile. Nothing else in this file needs to change, and there is no new behaviour for a test to pin down beyond the card still being laid out at the same square size.